When building the cart payload fails, the app still sends the request to the server. This happens when mapCartData hits a JSON error while adding badges or products, and when a product's JSON fails to build in the add-to-cart path. The user may get a failure message and then a success callback as well. Option groups with no selected suboptions are also sent as empty ingredient entries. Any payload build failure should stop the request and report a single failure, and empty option groups should be left out.

Right now mapCartData catches JSONException and does nothing with it. The callers, addBadgesToCart and sendCartProduct, therefore go on to CartsHelper.sendProductCart with a half-filled productResultJson. In the later add path, the JSONException handler already calls listener.onFailed but then falls through to sendProductCart anyway. The listener can then fire twice, with a failure and then whatever the server answers.

I want mapCartData to keep its signature, so it will rethrow the JSONException wrapped in an IllegalStateException. Making it throw a checked exception would push changes onto every caller. Each caller will catch that exception, log it, report msg_failed through its own listener and return. That is generalListener.onFailed(4001, …) for badges and listener.onFailed(…) for products. I'm reusing 4001 as the error code, which is probably what the badge listener expects elsewhere, but that needs a check. Catching IllegalStateException is broad, but inside mapCartData it can only come from the wrap, so it's acceptable. The add path just needs a return after onFailed.

In the ingredient builder, templObjet is put into ingredientJSONArray inside the inner loop. I'll move that put after the loop and guard it on templJSonArray.length() > 0. An option then appears at most once, and only when it has suboptions. The server should be checked to confirm it accepts a missing option and doesn't need an empty entry. Tests should cover three things. A forced JSON failure must produce exactly one onFailed and no sendProductCart call. An option with no subs must be left out. An option with several subs must appear exactly once.